Several files import classes under opaque or misleading aliases, such as ItemKeyLambda imported as d1_2. Readers cannot tell what a call site constructs without tracing the import. Use the real class names everywhere so the code reads plainly and is easy to search.

In this file, HomeContent imports app.core.ItemKeyLambda under the alias d1_2. The categories branch then builds its item key as d1_2(ResultMapper(5), 6, categories). Nothing on that line says a key function is being made. A search for ItemKeyLambda also misses this use. The same pattern shows up elsewhere: ChannelsViewModel is aliased as ImportViewModel, RailItemContent as CategoryChipItem, ListItemAccessor as ItemContentType, and ResultMapper as KeySelector or SharedLambdas. Each alias suggests a different meaning than the class it stands for.

The fix is to drop the alias and write ItemKeyLambda directly. The import becomes plain, and the call keeps the same arguments. I am not renaming the classes themselves, because that would spread far beyond these call sites. I need to check that no other import in each file already uses the same simple name, or removing an alias would cause a clash. Behaviour stays the same, so the existing build and UI tests are the right check. Every file that uses these aliases needs the same cleanup.